The code keeps the application-wide Globals object in local variables with meaningless names, and the names differ from place to place: `c`, `nt`, `parent`. Other vague names sit next to them, such as `devID`, `devicen`, `oid`, `k` and `b`. In IsiGamesFragment the `c` for Globals is easy to mix up with the `c` that other classes use for a JSON row. I want these variables renamed in the fragment, its confirm listener and the related activities so each name says what the variable holds. This is a readability cleanup only, and no behaviour should change.

In IsiGamesFragment, three methods each fetch the application object with `(Globals) getActivity().getApplication()` and store it in a local named `c`: populateNominals, submitIsiPulsa and loadPriceList. They then read the currency prefix, phone number, registration id, cached games price list and base URL from it. submitIsiPulsa also passes that `c` into the ConfirmClickListener constructor, which keeps it in a private final field that is also called `c`. In IsiPulsaInt2.loadNominalSpinner the loop variable `c` is a JSONObject price row while the Globals lives in `nt`. So the same one-letter name means a different kind of thing depending on which file you are reading. That is the real cost, and the rename is meant to remove it.

I am settling on `globals` everywhere, matching the class name. I considered a shorter name like `app`, but `globals` reads plainly next to the getters it calls. I am not adding a shared helper or a field cached at construction time to replace the repeated `getApplication()` casts. That would change when the lookup happens, and a comment in KonfirmasiDeposit notes that the application is still null if taken at construction time. Keeping each lookup local and only renaming keeps behaviour identical.

The other vague names get the same treatment where I am already touching the code. In IsiPulsaInt2, `oid` becomes `operatorId` and `nominalspinner` becomes `nominalLabels`, so the list of strings is no longer named like a view. In its onCreate, `devID` becomes `phoneNumber`, `k` becomes `intent` and `b` becomes `extras`. In KonfirmasiDeposit, `devicen` holds the GCM registration id, so it becomes `regId`. `devID` there actually holds the user's phone number, so it becomes `phoneNumber`. In CekSaldo, `parent` becomes `globals`. I am leaving the JSONObject `c` inside IsiPulsaInt2's loop alone for now. Once the Globals variable stops sharing its letter it is no longer ambiguous, and renaming it would widen the change. Other files probably use the same `nt`/`c` habit and still need a look.

There are edge cases to watch even in a rename. In IsiPulsaInt2.onOptionsItemSelected the Laporan branch already declares a local `intent` for the ACTION_VIEW. That is a separate block from onCreate, so the new `intent` in onCreate does not collide with it. I still need to make sure no renamed local shadows a field of the same name in any of these classes. ConfirmClickListener's constructor parameter and field both become `globals`, and the `this.globals = globals` assignment must keep its `this.` qualifier, or the final field is never assigned and the class fails to compile. The argument arrays passed to GamesPriceListTask, IsiGamesTask, PulsaIntPriceListTask, DepositConfirmTask and CekSaldoTask must keep exactly the same order. CekSaldo's comment says that order has to match requestBalance.

Nothing outside these classes should need changing. ConfirmClickListener is package-private and its constructor signature keeps the same parameter types in the same order, so only the call in submitIsiPulsa is affected, and that is just an argument rename. The method names populateNominals, submitIsiPulsa, loadPriceList and loadNominalSpinner stay as they are.

A test should pin down that behaviour is unchanged. The nominal label built in populateNominals must still equal the `p_nominal` string rebuilt in submitIsiPulsa and in ConfirmClickListener, because the matching relies on those three string expressions staying byte-identical. The request URL for each task must still be the base URL plus the same path, with the same arguments in the same order. A compile check covers most of the risk here. A check that confirming a selection still sends the right pulsa_code is worth having as well.